The shared static flag on Measurement is referred to by different names across the measurement classes (the calibration dialog uses one, the angle and area code another). This is confusing to read and maintain. All measurement code should refer to this one flag by a single consistent name, with no change in behaviour.

Right now Calibrator reads and writes Measurement.state in its constructor, in updateOkState and in setMeasuredLength. AngleTool and Area read the same switch as Measurement.flowFlag. The tools and dialogs cooperate through this one global value, so the split naming makes it hard to see that they all depend on the same thing. I'm settling on Measurement.mode. Keeping state would collide in spirit with AngleTool's own instance field state, which sits right next to the global check in conditions like mouseMoved's. flowFlag says nothing about meaning.

In Calibrator the local variable named state can stay. Only the qualified references change, including the verbose branch that writes state + 1 back. So the logic is identical. The same sweep also touches the sibling tools, where related helpers are renamed (toViewportPoint, addToViewport, and start/end and bounds fields), so every caller has to move together or the build breaks. A test should confirm that setMeasuredLength still records the length when the flag is 0 and that the project compiles cleanly.